The widget module and the shared dialog code convert dp values to pixels through a helper whose class and method names are unreadable. That makes layout arithmetic, such as the to-do widget's cell sizes and margins, hard to read, review or search, and nobody can tell at a glance what the call does. Every such call should go through the utility library's plainly named dp-to-pixel conversion instead. Widgets, dialogs, banners and bitmap drawing must size and place things to the exact same pixels as before.

In `WiToDoHolder` each layout branch sets up the grid, then works out `itemWidth` and `itemHeight`. It takes the root's `layoutParams` width or height, subtracts an inset that is converted from dp, and divides by the column or row count. In the first branch that is 24 dp over 2 for width and 43 dp over 3 for height. The second uses 32 dp over 3 and 70 dp over 2 with a `GridLayoutManager` of 3. The third uses 24 dp over 2 and 68 dp over 4. Each branch then sets `topMargin` on two sets of layout params from small dp values. Every conversion goes through `ii1iI1l1II_2.I11i1l1l1ii`. From the way it is called, it takes a float dp and returns an int that can be subtracted and divided, but the name says none of that.

The problem is readability and reach. Anyone reading the cell arithmetic has to guess what that call does. Searching the project for dp conversions misses these call sites. The same opaque call is spread across many files: `WiInputMattersViewHolder`, `WiIItemMemberAdapter`, `WiZiXunHolder`, `BitmapRenderer`, `WiOperationBannerView`, and the `ConfirmDialogFragment` and `TipsDialogFragment` dialogs. So this is a sweep over the whole project, not a one-file fix. Other files beyond these probably need the same treatment, and I will search for every remaining reference.

I am replacing each call with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import. I keep the argument and the surrounding arithmetic exactly as they are. The file already pulls `R.dimen.dp_8` in the third branch, so one alternative is to move these insets into dimension resources. Another is a small local extension. Either would mix a readability cleanup with a change to how values are resolved, and resource rounding could shift a pixel here and there. The one-for-one swap keeps the pixel results tied to the same conversion, and the diff stays easy to review.

The risky part is whether the two helpers really agree, and I still need to confirm that. The result feeds integer division: the comment in this file gives a root width of 300 with a converted inset of 60 producing 120 per cell. So if the new helper rounded differently from the old one, cell sizes could shift by a pixel. `dp2px` has to return an int for these expressions to type-check as they do now. `WiZiXunHolder` already calls `.toFloat()` on the result for a corner radius, which fits that. In `BitmapRenderer` the result is added to floats in the `drawText` y coordinate, and that still needs to compile the same way. The blank line after that import goes away, which is cosmetic.

Beyond the call sites, nothing else in these files should move. The layout managers, the `WiGridSpaceItemDecoration` setup, the widget dimension constants and the dialog logic all stay as they are. After the sweep the project should build with no reference to the old class. If anything still needs it, that points to a call site I missed.

A test should pin down the numbers, not the names. At a fixed display density, each to-do branch should give the same `itemWidth`, `itemHeight` and top margins as before. The comment's 300-minus-60 example should still come out at 120. The dialogs' 300 dp width, the banner's 10 dp page margins and the member card's 236 dp height should resolve to the same pixel values. A simple check that the old identifier no longer appears anywhere in the source would guard against partial sweeps.